The item holders and adapters type their click callbacks with the unclear types `l.u.b.c` and `m_2`, while other code, such as the list adapter's listener, already uses Kotlin's standard function and Unit types. This forces conversions between the two kinds of callback. The click callbacks should use the standard types throughout so they can be passed straight through.

Today `PreviewProgressHolder` takes an `l.u.b.c<? super Integer, ? super SelectPhoto, m_2>` and hands it to `BaseItemHolder`. `BaseItemHolder` stores it after an unchecked cast and calls it through `a(...)`. `ListAdapter` already holds a `Function2<Integer, SelectItem, Unit>`, yet its `clickCallback()` has to hand the holders a different callback type. That split is the cause of the friction. I am switching this constructor to `Function2<? super Integer, ? super SelectPhoto, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` in place of `l.m_2`. I am not adding an adapter that wraps one type in the other, because that would keep both types alive. The `h_2.a("itemView")` null check stays as it is.

This constructor has to match the super constructor, so `BaseItemHolder` and every sibling holder change together, along with call sites that use `.a` (now `.invoke`). `ItemsAdapter`, `ControlElementViewHolder`, `ControlElementClickListener` and `GroupViewHolder` move with them. `ListAdapter` still imports `kotlin.Unit` twice and needs a look. A null callback still has to make a tap do nothing. A test should check that a click delivers the bound position and item to a `Function2`.